The shelf tests carry private helpers for waiting on requests, putting books on a user's shelf and reading list rows, and the library and reading tests keep their own copies of similar helpers. The tests also hard-code book titles such as "星河炼神录" and "山海异闻", so they break whenever the stub server's data changes. One check waits a fixed 500 ms of wall-clock time to show that nothing changed, which is slow and can give a false result. I want these helpers shared by every server-backed test, titles taken from what the server actually returns, and waits tied to request completion instead of a timer.

Right now the shelf test defines `settle()`, `shelve(String)` and `row(...)` itself. `settle()` waits until the `AsyncHttpClientUtil` thread pool has no active tasks, then idles the main looper once. The base class's `stopServer()` repeats the same active-count wait inline. The library test has its own click-then-idle, toast-wait and dialog-wait helpers, and the reading test has its own `open(...)`. It is the same work written three or four times, with small differences.

`settle()` has a real flaw. Idling the main looper runs the response callbacks, and a callback can start another request. When that happens, `settle()` returns with a request still in flight. My replacement in `WithServer` loops: wait for the pool to drain, idle the looper, and repeat while the active count is not zero. It returns only when both the pool and the looper are quiet. `stopServer()` uses it too, so any request left over still finishes against this test's server, not the next one's. I also add a toast wait to the base class, since several tests poll `ShadowToast` for a given text.

The cache check in `shelfComesFromTheCacheUntilPulledOrFlagged` spins `idleUntil` until 500 ms of wall-clock time pass after `pause().resume()`, then asserts the list still has one item. A timer only shows that nothing happened within that window. Waiting for requests to finish states the actual claim: whatever resume triggers has run and been handled, and the list is still built from the cache. If resume starts no request, the loop exits at once, which is the right outcome.

I take the hard-coded titles out. The expected first title becomes `favaList(0).get(0).getBtitle()`, the first entry of the user's shelf as the server reports it, probably the same page the app loads. The test then checks that the app shows what the server sent, not a name copied from the stub data. For the same reason, the test that adds a book from the hot list gets its book through a shared `hotBook(0)` instead of parsing the response with Gson inline. `shelve` now takes an int book id, builds its session fields from the stored prefs in one place, and also sends `bclassid=0`. I still need to confirm that the stub's AddFava handler accepts that field.

Row lookup, reading a TextView's text, reading an AlertDialog's title, and click-then-idle move to the base class, so `title(...)` becomes a one-liner over `text(row(...), id)`. The library and reading tests switch to the same `next`, `text` and `clickAndIdle` helpers and drop their private copies. In `addToShelfNeedsLoginThenTheShelfListsTheBook` I keep one add click and its "加入书架成功" toast and drop the second click that expected "本书已在书架中". That test is about login followed by the shelf listing the book. I still need to check whether the duplicate-add toast is covered somewhere else, or give it its own test, so the behaviour keeps a check.

The tests should still pin down the same behaviours. The empty-shelf hint shows and then hides once a book exists. Tapping a row opens its detail. Resume without a pull or the `refresh` flag keeps the cached list. A top pull, or the flag, reloads from the server. Delete empties both the server list and the shelf with "删除成功". The empty delete screen shows its dialog and finishes after the positive button. None of these should depend on fixed titles or fixed delays any more.